In the product header list, category banners show up on the wrong rows. When I scroll quickly, a row that should show the loading GIF sometimes ends up with another category's banner as its background, and it keeps that row's banner sizing too. A slow banner load can also land on a holder that has since been recycled for a different position. Each row should only ever show its own banner. Rows without a banner should show the loading view at normal size, with no leftover background.

Right now, when a category image exists, onBindViewHolder resets mBgLayout's background and params. It then loads the image through Glide into an anonymous SimpleTarget, whose onResourceReady writes the drawable as the layout's background. That target is not tied to any view. Glide therefore has no way to tie the request to mBgLayout, and nothing cancels it when the holder is rebound. If the holder is recycled for a position without an image, the old request still finishes and paints the stale banner. The else branch also never undoes the banner-sized layout params or the background from an earlier bind.

I'll replace the SimpleTarget with a ViewTarget<RelativeLayout, Drawable> built on holder.mBgLayout. Glide stores the request on the view, so a new load into the same layout cancels the previous one, and Glide.with(mContext).clear(mBgLayout) can cancel it explicitly. I could instead track requests myself or tag the holder with its position and check it in the callback. That duplicates what ViewTarget already does, so I won't. In the else branch I clear the layout, set the background resource to 0, and reset its params to a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams before showing mGifLoadingView. The RelativeLayout type parameter assumes mBgLayout is declared as a RelativeLayout. I still need to confirm that in the holder.

The ViewTarget also waits for the view to report a size. Because the params are set before the load, that should be fine. It's worth checking that a zero-sized layout doesn't stall the load. A test should rebind a holder from an image position to a no-image position while the image load is still pending. It should then assert that the background stays empty and the params are the reset ones. A second test should check that two quick image rebinds leave only the second image as the background.